The RemoveKeystoreSlotRequest builder, like the other MGMTAPI message builders, touches protobuf runtime internals directly: the parent type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. That ties it to one runtime's internal layout. It should go only through accessors that stay valid across runtime versions, so it builds against newer ones.

Today the builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the inherited static MGMTAPI$RemoveKeystoreSlotRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three rely on protected or internal members of the runtime, which can move or change type. The public getter getUnknownFields() returns the same set, so the merge works the same and no longer depends on the field. For the parent and the flag, I route through a shared helper, ProtoAccess. The constructor takes Object and converts it with ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the version-specific detail in one place instead of copying it into every builder.

The same edit has to be made in each MGMTAPI builder. That includes AddCsrRequest, where the flag actually triggers getCsrFieldBuilder(), so the helper must return the real flag value. ProtoAccess.parent has to reject or handle objects that are not a valid parent, since Object loosens the compile-time check. A test should check that merging a message with unknown fields keeps them, and that building a nested builder with a parent still calls onChanged on that parent.